SendFormModel cannot build a swap success screen state and hand it to its store. Today the state type only accepts wallet-text values, and it always carries a swap side. SendFormModel has plain texts for both wallets, and it passes itself as the screen's event handler. Its store's update also expects a reducer rather than a value. We want SendFormModel to be able to create this state and push it into the store, replacing whatever state was there, so the swap success screen gets its data and its event handling.

SwapSuccessUiState is an immutable holder with one constructor. It takes two WalletTextValue wallet texts, five ColorValue fields and a SwapSide, and it is not a function of any kind. SendFormModel calls it with plain ColorValue wallet texts and puts itself, not a SwapSide, in the last slot. It then hands the state to its store's update as the reducer `{ newState }`. Neither use fits the type today.

I'll add a second constructor that takes ColorValue wallet texts and an Object in the last slot, and keep that object as a new eventHandler field. The object can still be a SwapSide. In that case I cast it into swapSide, so a caller passing a side this way keeps today's meaning. Otherwise swapSide is null, and the existing constructor sets eventHandler to null.

For the store, I'll have the class implement Function1, with invoke ignoring the previous state and returning this. The other route would be a separate constant-reducer wrapper at the call site. But SendFormModel passes the state object directly, so making the state its own reducer matches that call without changing the caller.

The equals, hashCode and toString methods still look at the original eight fields and not at eventHandler. So two states that differ only in their handler compare equal; I leave that as it is. Code that reads swapSide needs a look, because it can now be null.

A test should pin down three things. invoke returns the same instance whatever it is given. The new constructor sets eventHandler to what it was handed. swapSide is null unless that object is a SwapSide.